The beauty settings page only opens if the beauty resource package is already on the device, and nothing in the app's start ever fetches it. Today the J36 check fakes this by writing a small zip into the cache, storing its path by hand and calling the beauty entry point directly, so it says nothing about real users. After the user has agreed to the terms, the app start should fetch the resource table and the beauty package it names, without holding up the splash. Opening beauty from the settings screen should then unpack the resources and show the panel. The licence is still expected to be refused.

Right now `theLicenceIsRefusedAndTheSettingsRunWithoutTheEngine` builds `meiyan.zip` in the cache directory with one entry, `cosmos/model/readme.txt`. It puts that path under `sp_key_common_meiyan_local_file`, stores a licence string and calls `BeautyResources.INSTANCE.onBeautyClick()`. It then checks that `MomoSetActivity` starts, that the licence toast reads "美颜：授权失败 so加载失败", that the beauty panel fragment fills in, and that the entry was unpacked into the files directory. All of that depends on a package the test made itself. In the app, `LaunchPreparer.prepare` only reports 1 to the splash and never downloads anything, so a user would never have the file.

The cause is that nothing fills the resource-table cache or the local-file key. So I'm making `prepare` do both once `key_agree` is set. It calls `NetCommon.commonResource`, which stores the raw table where `SpKeyConfig.commonResource()` reads it. On success it downloads the package at the table's beauty address through `GiftCache.cacheFileCommon`, and it downloads again when that address differs from the stored URL key. Only a successful download writes the URL and local-file keys, so a failed one leaves the old state alone. The splash is never made to wait for any of this: it still gets its result straight away and moves on to login. I'm also setting `BeautyResources.downloadCallback` so the beauty page can ask again while the package is still missing. That covers a user who reaches settings before the first download has finished. Without consent, nothing is fetched.

I could keep the download inside `BeautyResources` and start it on the first click. That would make the first visit slow and still leave the resource table unfetched, and the voice-signature scripts need that table too. Fetching at start, without waiting, keeps the splash quick and serves both features. The click path stays as the fallback.

With that in place the test should follow the real path and not fake the file. It builds `SplashActivity` and expects `LoginActivity` next. It waits until `BeautyResources.INSTANCE.isLocalFileAvailable` holds, then signs in with `signIn` and opens `SettingActivity`. It taps `cl_meiyan` there, the settings entry a user uses, instead of calling `onBeautyClick` directly. That way the wiring from settings to `MomoSetActivity` is covered as well. I'm renaming the beauty activity variable to `beauty` so it doesn't clash with the settings activity. The zip-writing imports and the `IOException` go away.

The unpacked-file check can no longer name `cosmos/model/readme.txt`, because the package now comes from the test backend. I'll check the first entry of `ResourceEndpoints.BEAUTY_FILES` instead, so the test and the server agree on one list. The consent flag has to be set before the splash runs. The class's `@Before` probably does this already, but I still need to check that. The licence value is still put in before the settings page opens, and the refusal toast is still what the test expects.

The test should pin down that the start leads to login without waiting on downloads, and that the package does arrive in the background. It should also show that the settings tap opens `MomoSetActivity`, that the licence refusal is reported, and that the panel fills in. Finally, the server's first beauty file has to be unpacked into the files directory. A companion voice-signature test is being added alongside this one. It checks that the record page's script comes from the same fetched table, which confirms that the table is cached in the form `SpKeyConfig.commonResource()` reads.